The app start tests no longer see which screen the splash screen opens. A first launch now waits up to 2.5 seconds for the install's attribution before moving on, and the next screen is opened as a whole task stack, which the test harness doesn't record. The tests should again confirm that a new install reaches the login screen and an onboarded user reaches home.

Right now AppStartTest builds SplashActivity, then asks TestSupport.nextStartedActivity for the started intent straight away. That breaks for two reasons. First, the splash holds off on first launch while it waits for attribution, so nothing has started yet when the test checks. Second, the screen is opened through a TaskStackBuilder. Robolectric records activities started one at a time, but not the ones in a stack started as a whole, so even after the wait no intent is recorded. I could make the splash start each activity one by one just to suit the tests, but that would change app behaviour to fit the harness. A shadow fixes the harness instead.

The shadow, StackRecorder, implements startActivities. It reads the builder's source context, which it gets from the mSourceContext field by reflection, and starts each of the stack's intents through that context. When the source isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, as the platform requires. In AppStartTest I'll call Screens.later(3000) after setup, which probably runs the delayed work. 3000 gives a margin over the 2.5 s wait. I'll use it in both the new-install test and the signed-in test. GuestBrowsingTest, EmailSignInTest, AccountTest and OnboardingTest also need the shadow in their @Config, because they probably reach screens opened by task stacks too.